DoneLayout does not compile against the current validation result composables. It passes parameter names such as state, onContinue, enabled and visible, which ValidationSuccess and ValidationFailures no longer declare. The result screen needs to build again, with the same behaviour as before.

DoneLayout reports the success to tracking and then hands the result to ValidationSuccess, or else hands the comma-separated failures to ValidationFailures. It uses named arguments: state and onContinue for the success call, and enabled and visible for both calls. The success composable now reads elem, onSelect, isBiometric and showFeedback. The failures composable probably takes the same isBiometric and showFeedback names, since it also follows isBiometric for its texts. The old names no longer match anything, so the call sites break.

I'll rename only the arguments at the call sites and keep DoneLayout's own enabled and visible parameters. ValidationScreenDone still calls DoneLayout with enabled set to biometricCheckUi and visible set to not isProduction, so renaming DoneLayout's parameters would also mean touching that caller for no gain. I need to check the failure call's other named arguments against ValidationFailures. A test should check two things. The success path still calls onSelectSuccess and tracks success. The feedback entry appears only when not in production.